Tests that fake the server's answers can rewrite a response or make a request fail, but they cannot make an answer arrive late. Loading states and taps made while a request is still in flight therefore cannot be checked. Tests need a way to keep an answer waiting until the test lets it through, as on a slow network.

Today ServerAnswers keeps one installed Interceptor on the OkHttpUtils client. rewrite(path, edit) passes the answer for a path through a UnaryOperator, fail(path) makes requests to that path fail, and clear() removes the interceptor. None of these keeps a response in flight, so the app always gets its answer at once. The simplest approach is to reuse rewrite with an edit that blocks on a CountDownLatch and then returns the body unchanged. I'll keep that latch in a static field so a separate release() can count it down. I prefer this over writing a new interceptor with its own timing, which would repeat the path matching that rewrite already does.

The main risk is a test that ends without calling release() and leaves an OkHttp thread parked forever. So clear() should call release() before it removes the interceptor. release() must handle the case where nothing was ever held. An interrupt while waiting becomes an unchecked exception. A test should hold a path, check that the app shows its waiting state, call release(), and then see the normal result. Probably the test teardown already calls clear().